On the payment PIN screen, the payment-status poll keeps running after a trade reports success. Each later poll that still sees trade_status 1 calls paySuccess again, so the success toast and the next screen can appear more than once before the activity finishes. Success should be handled exactly once.

Right now the polling callback posts a runnable that calls paySuccess whenever tradeStatus == 1, and nothing stops autoRequestTask. Until finish takes effect, every poll that lands and sees status 1 calls paySuccess again. Each one shows the success toast through ringOperator and starts the next screen again. The doc comment on paySuccess already admits this. So the cause is that the poller outlives the success it is waiting for.

I want to stop the poller at the first success, and make that same step mark success as handled. When tradeStatus == 1 and autoRequestTask is still non-null, I call stop() on it, set the field to null, and only then call paySuccess. A null autoRequestTask then means success was already handled. This covers runnables that were queued before stop() took effect. I could add a separate boolean guard, but then the task would keep polling for nothing. I would also keep the comment on paySuccess in line with the new behaviour. A test should feed two status-1 responses in a row and assert that paySuccess runs once and the task is stopped.